When a thrown Berzerker Axe hits an entity, it is never forgotten. It stays in the set of thrown axes forever, so memory grows with every throw, and a stale projectile could be treated as an axe again. Each axe should be tracked only until it first hits something.

Today the ProjectileHitEvent branch in BerzerkerAxe tests `axesThrown.contains(hitEvent.getEntity())` and applies throw damage when the hit entity is a LivingEntity. Nothing in that branch ever takes the projectile out of `axesThrown`, so the set keeps a reference to every axe ever thrown. The simplest fix is to swap `contains` for `remove`. `Set.remove` returns true exactly when the element was present, so the guard keeps its meaning and the entry is cleared in the same step. A separate removal inside the branch would miss hits on blocks and non-living entities. With `remove`, any hit clears the entry, because `remove` runs first in the `&&` before the LivingEntity check.

A repeat hit event for the same axe now does nothing, which is the wanted single-use behaviour. I should still check whether other code reads `axesThrown` after a hit, for example to drop the item back. The melee test should assert, after the zombie hit, that the axe is no longer in `axesThrown`, next to the existing health check of 12 and the cooldown check.